The Robolectric tests that fake the evtato box resource package (com.vivo.livewallpaper.evtato) each carry their own copy of the same routine: zip the given asset strings into an APK in the cache directory, then register it with the shadow package manager. The one-shot wallpaper test and the one-shot key-frame render test duplicate it line for line, and both pass the assets through Map.of, which caps how many can be listed and orders them unpredictably. Package faking should live in one shared place, and callers should be able to list asset paths and contents inline.

Today installBoxPackage in OneShotWallpaperTest takes a Map<String, String> of asset path to content. It opens a ZipOutputStream on evtato.apk in the application's cache directory and writes each entry under "assets/" as UTF-8. It then builds a PackageInfo and ApplicationInfo for com.vivo.livewallpaper.evtato with sourceDir and publicSourceDir pointing at that file, installs it through shadowOf(context.getPackageManager()), and clears BoxResourceManager.instance so the manager reopens the package on its next use. OneShotKFrameRenderTest has the same body. Any future test that needs a different fake resource package would copy it again.

The testing package already has an AssetPackages class; these tests use its ASTC_8X8 constant as end-frame content. That is the natural home for the zip-and-register step. I'll give it a static install(packageName, apkFile, String... assets) that takes alternating path and content pairs. The package name and file location stay with the caller, so the helper isn't tied to evtato. The BoxResourceManager.instance reset stays in each test's own installBoxPackage, because it concerns the box manager rather than package faking. I'm keeping the thin per-test wrapper rather than inlining the call at every site. The wrapper keeps the package name, file name and singleton reset in one spot per class, and the test bodies stay unchanged apart from their arguments.

I'm choosing varargs over keeping Map<String, String> in the shared signature for a few reasons. Map.of only has overloads up to ten pairs, it throws on duplicate keys, and its iteration order is unspecified, so zip entry order varies between runs. Alternating varargs read the same at the call site without the Map.of( wrapper, and they preserve order. The cost is that a mistake such as an odd argument count no longer fails at compile time. So install should reject an odd-length array with a clear exception rather than silently drop the last path. Duplicate paths would now reach the zip writer, which probably throws on a duplicate entry name. That still fails loudly, which is acceptable.

Inside install, I need the try-with-resources around the zip stream so the file is closed before the package manager sees it. The content should be encoded as UTF-8 as before, and the "assets/" prefix must be kept, since the manager presumably reads these files as assets of the other package. Both source dir fields must still point at the APK. Overwriting evtato.apk on each call is fine because each test writes it fresh.

The call sites in both test classes change only in dropping Map.of( and its closing paren. The now-unused imports go away: the static shadowOf, ApplicationInfo, PackageInfo, FileOutputStream, Map, ZipEntry and ZipOutputStream. OneShotKFrameRenderTest also drops StandardCharsets and gains an import of AssetPackages. In OneShotWallpaperTest, StandardCharsets, Files and CountDownLatch stay, presumably because other code in the class still uses them. I'll confirm that before removing anything more. AssetPackages is already referenced there without a new import, so it is probably visible in that class already. The separate cleanup in CustomDataWallpaperEngineTest, which pulls the latch-and-idle wait into awaitConfigure, is the same kind of de-duplication and travels alongside.

For verification, the existing tests already cover the behaviour. oneShotEngineRunsOnItsAppliedResource, largerOneShotEngineRunsOnItsAppliedResource, styleOneShotEngineRunsOnItsAppliedResource and the key-frame render test all depend on the manager finding those JSON and ASTC assets. They should pass unchanged. If I add a direct check, it should confirm that an odd argument count throws, and that an installed package's asset can be read back byte-for-byte.